On the trim screen, the video preview never starts the first time it is opened in a fresh app process. It only plays once a range pin is dragged, or on a later visit. Once the preview is prepared, it should play right away, the first one in a process included. It should still loop inside the chosen range.

Right now isPlaybackAllowed() returns a static videoPrepared flag, and only onVideoPrepared() sets that flag. TrimPresenter asks isPlaybackAllowed() once its player is prepared. I expect the first preview in a process hits that check before anything has ever set the flag, so it gets false and stays paused. After that, the flag is true for the rest of the process, which is why later previews play. Moving the call to onVideoPrepared() earlier in the presenter would shuffle an ordering dependency around for no gain. The only caller asks after preparation anyway, so the gate carries no information. I'm dropping the flag and making isPlaybackAllowed() return true. onVideoPrepared() stays as an empty hook with a comment saying nothing needs to be kept. I still want to check that no other caller relies on the old false-before-prepare behaviour.

The getCurrentEffect() comment also names the effects wrongly: it says filter and blur, but the render types are cube and dots, so I'm fixing that text. In TrimActivityTest, the range-loop test should assert that the video is playing right after the surface is created and idle, before any pin is dragged. The InfoActivityTest summary check should read the effect_blur string resource rather than a hardcoded label.